The invoice draft screen's effect handler no longer matches the screen's actions and state. The actions now live as top-level types and the state uses the add-photo and PDF-error flags that the page reads, so the handler does not fit either. The PDF request also passes its arguments in the wrong order. Removing a document and replacing an image do not appear to do their work. Once the fragment has shown a PDF-creation error, nothing tells the view model to clear it. The handler should build the right PDF request, run removals and replacements, and clear the error once the user has seen it.

Today `SolveNoEffectHandler` is a chain of `if` checks on the incoming effect. Each branch returns except the last. It matches nested types such as `SolveNoEffect.RetakeImage`, `SolveNoEffect.OnImagesSelected`, `SolveNoEffect.OnImageClick`, `SolveNoEffect.RemoveImage` and `SolveNoEffect.OnImagesReplaced`. `SolveNoEffect` is now only a typealias for `AdditionalInfoInteractor`, which is no longer sealed. Its companion holds named values such as `showAddImageDialog` and `confirmPdfRequest`, but it has no nested action classes. So these branches have to test the top-level types instead: `RetakeImageAction`, `OnImagesSelected`, `OnImageClick`, `RemoveImage` and `OnImagesReplaced`. The new `SolveNoAction` helpers build two of those types, `OnImagesReplaced` and `OnImagesSelected`, from the pickers' results. The branches that use `==` on companion values stay as they are.

The PDF branch builds `CreatePdfParams(userId, lDocVins, inspectionId)`. I need the documents first and the user id second, so I'm swapping the first two arguments. The failure branch also writes `canAddImage` and `isErrorShown`. The page now reads `addPhotoButtonEnabled` to decide whether to draw the add photo tile, so the reducer has to set `addPhotoButtonEnabled` from `remainingImageSlots(...) > 0` and `showPdfCreationError = true`. It still sets `isCreatingPdf = false`. On success the handler only navigates and leaves the creating flag alone. I'm keeping that as it is.

The remove-document branch launches `RemoveDocumentEffect(vm)` on `mainScope`. The replace branch launches `ReplaceImageEffect(vm, oldPathImage, imageUrisLocal)` in `launchScope`. As I read it, these effects now yield a `suspend CoroutineScope.() -> Unit`, the same shape as the constructor jobs like `CarInfoLoadedHandler`. Calling one inside `launch` without invoking the result only builds the lambda and drops it. Invoking it with `this`, the launched coroutine's scope, makes the work actually run, and it stays tied to that scope's lifetime. I could instead pass the returned lambda straight to `launch`. Invoking it inside the existing block keeps the surrounding guards and any later `clearNavigation` calls as they are, so I'm doing that. I still need to check `SelectedImagesEffect`: it is called the same way, and if it has the same shape it needs the same invocation.

The fragment now sends `ErrorShown` after displaying the state's error, and the handler has no branch for it. That means the error flag would stay set and could show again on the next collection. I'm adding a branch that compares `eff == ErrorShown` and applies `ClearUploadStateLambda`. The reducer probably resets `showPdfCreationError`, and I should confirm which fields it clears. `ErrorShown` is an object in the `solveno` package, so it needs an import. Equality on an object is identity, which is fine here. I'm placing the branch before `showAddImageDialog`. Order only matters among branches that could match the same value, and none overlap.

Edge cases: the interface is open now, so an unknown effect simply falls through every `if` and does nothing. That is acceptable, but it is silent. The `OnImagesReplaced` branch is last and has no `return`, which is harmless in that position. The guards on `isCreatingPdf` for document removal and image clicks stay in place. `ErrorShown` is honoured even while a PDF is being made. That seems right, since the error only appears after creation has failed and reset the flag.

Tests should pin down the following:
- `CreatePdfParams` receives the documents, the user id and the inspection id in that order.
- A failed creation leaves `isCreatingPdf` false, `showPdfCreationError` true, and `addPhotoButtonEnabled` matching whether free slots remain.
- `ErrorShown` clears the error flag.
- A replace effect actually performs the replacement, and a remove-document effect actually removes the document when no PDF is in progress but not while one is.